Several places that build protocol-buffer messages, including the static and dynamic config store descriptors and the location context sources, call builder entry points, a result type and builder internals that do not match the protobuf lite runtime the project builds against. The default-config block also constructs its own config-specific builder type. These call sites should use the runtime's standard builder API throughout, so they compile against the library and behave as they do today: same store names, same default payloads, same presence bits.

Today `createDynamicConfigStore` and its static counterpart ask `DEFAULT_INSTANCE.createBuilder()` for a builder, hold the built result as `ProtoMessage`, call `getClass()` on each step as a null check, and cast the result to `StaticConfig` or `DynamicConfig` before `setPayload`. Elsewhere, builders are mutated through `copyOnWrite()` and a direct `instance` field. None of these names line up with the protobuf lite runtime, which exposes `newBuilderForType()`, returns `GeneratedMessageLite` from `build()`, and in this codebase goes through `copyOnWriteInstance()` and an `instance()` accessor. So I move every call site to those names rather than keep local aliases, which would only keep the mismatch alive.

In this file that means importing `com.google.protobuf.GeneratedMessageLite`, switching both store factories to `newBuilderForType()`, and typing the built message as `GeneratedMessageLite`. The `getClass()` null checks and the downcasts stay exactly as they are, so a null still throws `NullPointerException` and the payload type does not change. The defaults block near the server and experiment setters builds a `ConfigBuilder`. I switch it to `MessageBuilder`. I still need to confirm that `MessageBuilder` carries every setter that block calls, such as `setBlockedDialModels`, and that the block still runs before the server and experiment setters that overwrite it. The location sources and `CompositeMapper` get the same rename, and so does every other caller of the old builder members.

A test should check that the two descriptors keep the names "YTAccountStaticConfigStore" and "YTAccountDynamicConfigStore" and carry default-valued payloads of the right type. It should also check that the location context message still sets presence bits 1 and 2 on the permission, and leaves the fallback bit clear when the fallback value is null.